The data-binding classes, including the target-status view holder binding, compare and notify with bare integer variable ids like 8 and 9. These are positional ids that shift whenever the set of binding variables changes. A new variable could then quietly route presenter or view objects to the wrong setter. Each binding should refer to its variables by name. The inflate helpers should also stop relying on an unchecked cast.

Right now ViewHolderTargetStatusBinding.setVariable checks `8 == variableId` to decide whether to call setPresenter with a TargetStatusPresenter. setPresenter then calls notifyPropertyChanged(8). That 8 is only correct while the generated id table happens to give presenter that slot. The sibling bindings carry the same assumptions: 8 for presenter and 9 for view. If any variable is added or renamed, these literals go stale. setVariable would then either return false for a real presenter or cast the wrong object and fail. Listeners observing the property would also hear the wrong id. The fix is to import jp.rallelix.pawoo.BR and use BR.presenter in both spots, so the id always follows the generated constants.

The same edit goes into every binding class that hardcodes ids: the account, suggested-tag, add-my-account and credential-expired bindings. Other ones probably need a look too. Some of them have comments that describe the ids as 8 and 9, and those comments will become misleading.

While I'm in these classes, I'll change the four-argument inflate to call DataBindingUtil.<ViewHolderTargetStatusBinding>inflate instead of casting the result. This probably depends on DataBindingUtil.inflate being declared generic on its return type; I still need to check that. Behaviour doesn't change.

A test should check three things:
- setVariable(BR.presenter, presenter) returns true and stores the presenter.
- An unrelated id returns false.
- A registered property-changed callback receives BR.presenter.